The plugin download code is hard to read and maintain. Local names like `sv` and `dd` say nothing. Methods and classes are misspelled, such as `excuteException`, `reFreshMD5Background` and `MD5RefeshThread`. The network-state listener compares against a bare `1`, so it is unclear which connection type resumes a download. A few spots are written in roundabout ways: a result is stored in `count` only to be returned on the next line, and a boolean is compared to `false`. I want the names and constructs cleaned up so the code says what it does, with download behaviour left exactly as it is.

Today `DownloadProxy` reads the plugin's config into a variable called `sv` and splits its zip URL on ";". For each file it takes the file name from the text after the last "/" and reads the size from the `size=` query parameter. A timer named `dd` wraps that work for a debug log. When a partial or finished file turns out larger than expected, the code deletes the temp and real files, assigns the result of a recursive `downloadPlugin` call to `count`, and returns it. On failure it calls `excuteException`, which decides whether the error is a socket, timeout or connect-timeout problem worth retrying. `DownloadNetStateLis.onNetStateChange(int p)` starts a new download thread when `p == 1`.

None of this is broken. It is just needlessly opaque, and the bare `1` is the worst of it. A reader has to know the network receiver's numbering to see that this means "on Wi-Fi". I want to compare against the receiver's named Wi-Fi constant, so I import `PMNetworkReceiver`. Before I rely on that, I need to confirm that `NET_WIFI` really equals 1. If it holds any other value, the listener would fire on a different connection type and silently change when downloads resume. That is the one place where a rename could alter behaviour, so I check it rather than assume it.

The rest are renames and small simplifications with no semantic effect. `sv` becomes `pluginConfig` and `dd` becomes `startTime`. The `fileName` and `URL temp` temporaries fold into direct expressions. `excuteException` becomes `handleNetworkException`, because that is what it decides. `reFreshMD5Background` and `MD5RefeshThread` get their spelling fixed, and the trailing `// MD5RefeshThread` comment follows. `checkNeedLoad == false` becomes `!checkNeedLoad`. The three `count = downloadPlugin(...); return count;` pairs become a direct `return downloadPlugin(iDownLoadLis)`. That is fine because nothing reads `count` between the assignment and the return. I could also pull the repeated delete-and-retry blocks into a helper, but that would reshape control flow inside the nested download loop. It deserves its own change.

The renamed members are private, so the only callers that could break are inside this class. I still need to search the file for any leftover reference to the old method or inner-class names, or it will not compile. The same cleanup touches neighbouring classes. `LayaPluginManager` renames `mPluginReflectclass` to `mPluginReflectClass` and `mHaveInGame` to `mBackgroundDownloadStarted`, and its no-network comment now names `NET_NO` and `NET_UNKNOWN`. `PluginInfo`'s package-private `getinitJarName` becomes `getInitJarName`, and its callers in the package need updating. `SelneVelPlugin` and `PluginPlayer` rename their show-module fields and fix `precent` to `percent`. Those parameter renames do not affect overriding, since Java matches on signatures.

For edge cases I check the pieces this touches most closely. The recursive retry must still return whatever the inner call returns. The `size=` parsing and `Integer.parseInt` path are textually unchanged apart from inlining the URL, so a missing or empty query behaves as before. `handleNetworkException` keeps the same `instanceof` checks, so non-network errors still fall through to `postResult(iDownLoadLis, -1)`.

A test should pin down the behaviour that must not move. A network-state change to Wi-Fi should restart the download, and other states should not. Any mismatch would show up here if the constant differs from 1. A simulated socket timeout during download should go down the retry path, and a non-network exception should post -1. `prepare` should post 0 when `checkUpdate` reports nothing to download. A URL carrying `size=` should yield that file size and name.